Several method names in the payment request and channel-loading code say something other than what the methods do. One factory "gets a channel id", a plain setter "encodes by type", and a reset "removes a cache". The names should match the behaviour so readers are not misled. Behaviour stays unchanged.

In ChannelLoader, queryChannels builds its request through PaymentChannelQuery.getChannelId(context). That method fetches no id. It constructs a query against Constant.cashCallUrl with action code 300 and returns it, so a factory name like create fits better, and the local variable getChannel becomes query. In the null-json branch, removeCache(context, "0") deletes nothing. It only calls BdpPreferences.setPluginCodeVersion, and the comment above it already says the plugin code version is reset to "0". I'll name it resetPluginCodeVersion and give the parameter a camel-case name, codeVersion, in place of default_code_version. GoldCoinOrderRequest.encodeByType has the same problem: the comment at its call site says it only stores the access token, so it becomes setAccessToken.

These are pure renames, so I keep every call and argument the same and change no logic. removeCache is protected, so subclasses might override or call it. I still need to search for overrides and any other callers of these three methods and update them together, or the build breaks or an override silently stops applying. A test should confirm that a null cache still sets the plugin code version to "0" and then queries.